Across the app, view visibility is set with raw integers: 8 for hidden, 0 for shown. In the offers adapter the elite join link's visibility reads like magic numbers. Readers need comments to decode it, and a mistyped value would go unnoticed. The calls should use the named Android visibility constants, with no change in behavior.

In OffersAdapter, the join-elite text is hidden with setVisibility(8) when AppPreferences.getEliteStatus returns 1 and shown with setVisibility(0) otherwise. The other branch, which sets the offer name and description from HTML, also hides it with 8. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same integer values, so runtime behavior is identical. It just makes the intent readable and lets lint flag a wrong value. I leave INVISIBLE out because nothing here uses 4.

The same pattern runs through the mute and unmute listeners, DeeplinkAdapter, the cart and payment listeners, and several observers, so I'm converting them together. Files that don't already import android.view.View, such as the observers, need that import added. This file probably already has it, but I still need to check. The explanatory comment about 8 and 0 can probably be simplified afterwards. A test only needs to confirm that elite status 1 still hides the link and any other value shows it.